When a wire comes from any output other than the first, the logic checker decides whether to pass a value by looking at output 0, not the output the wire actually uses. On gates with several outputs, signals can be dropped or pushed from an output that is not connected. The connected flag should come from the wire's own output.

In LogicChecker's propagation loop, each connection copies a value from the source unit to the target unit's input at getInputNumber(). The value is already read from the output at getOutputNumber(). The guard, though, checks getIoCon() on getOutputs().get(0), and the comment says so openly. Whenever output 0 and the named output differ in their connected state, the guard gives the wrong answer. The fix is to index the guard by conns.get(i).getOutputNumber(), so the flag and the value come from the same pin, and to update the comment to match.

This relies on outputNumber being a valid index. MainPanel is being changed so that connections with a -1 pin are no longer added, which probably keeps -1 from reaching this lookup. A test should wire a unit's non-zero output to a bulb and check that the bulb follows that output. The existing single-output chain tests should still pass.